Only the first app start is covered by a test today. Nothing checks what a returning user sees. Once the welcome screen has been seen and its flag is cleared, starting the main activity should show the home feed directly, with no detour into another activity. That path needs coverage so a regression that sends returning users back through onboarding gets caught.

StartTest has a test that brings up the fake backend, launches TutuMainActivity and waits up to 15000 ms for "Star Racer" to appear on screen. That test follows the default first-run path, so no test controls the stored welcome state. I want a second test for a later start. It starts the backend, grants the two storage permissions so no permission prompt gets in the way, and writes "show_welcome" = 0 through SystemShared.saveValue before launching. Setting the stored value directly is better than clicking through the welcome pager first, because it tests the later start on its own and doesn't depend on how the pager behaves.

The test should check two things. First, the home feed content ("Star Racer") shows up within the same timeout. Second, the application's shadow has no next started activity. The second check catches a redirect that still leaves feed content rendered behind it. That needs assertNull and the SystemShared import. I should probably confirm that 0 is the value meaning "already seen" and that the main activity reads it from the same key.